My Order and My Messages each carry an identical copy of the three-tab page code: title, back button, tab texts and underlines, and the ViewPager adapter. Fixes to tab loading must be made twice and can drift apart. Both screens should share one implementation while behaving as before.

MyOrderActivity2 and MyMessage_copy each set up the layout, back button, title, tab labels, a FragmentPagerAdapter over a private fragments array with the setPrimaryItem/finishUpdate workaround, and the underline switching. I am pulling all of that into an abstract DMGTabActivity with an initTabs(layout, title, titles, fragments) method. Each subclass keeps only its fragment wiring, and My Messages keeps its red-dot logic. The order screen currently uses wallet_detail_back and wallet_detail_title. The shared code uses tab_back and tab_title, so activity_my_order probably needs those ids, and I still need to check that layout.

FreePlayTest reads the private fragments field on MyOrderActivity2 by reflection, and that field goes away. I could add a protected accessor just for the test. Instead, the test can ask the ViewPager for its FragmentPagerAdapter and call getItem(2), which returns the same free-play fragment through public API. The test should still pin down that clicking tab3 shows exactly one free-play order.